TabContainerActivity has two bad dependencies. It holds its pager adapter through a type named d0_2, whose meaning is unclear. It also converts dp to px for the tab radio buttons' margins and padding with DimensionUtil from the yocamediaplayer utils package, a media-player module that a generic tab container should not rely on. The activity should use the standard AndroidX fragment pager adapter type and the shared base density helper. Tabs should lay out exactly as they do today.

Today the activity keeps `pagerAdapter` typed as `androidx.fragment.app.d0_2`. That name tells a reader nothing and does not match the public AndroidX API that other pager code in the project builds on, such as a FragmentStatePagerAdapter subclass. For the radio buttons built in the tab loop, it calls `DimensionUtil.dp2px(this, …)` for a 12f left margin and for 14f horizontal and 5f vertical padding. This ties the base activity to the yocamediaplayer package purely for a unit conversion. Other views, like ElipsisIconTextView and the new thumbnail adapter, use `com.solrino.base.utils.DensityUtils.dp2px(context, value)`, so that helper is the shared home for this.

My plan is narrow. I retype the field as `FragmentStatePagerAdapter` and swap each `DimensionUtil.dp2px` call for `DensityUtils.dp2px` with the same context and the same float values. The imports change to match. Whatever builds and assigns `pagerAdapter` must now produce a FragmentStatePagerAdapter; I need to check that assignment and any subclass cast. I'm not building a new adapter abstraction here. The base class is enough, and a project-specific subclass can be handed in where it's created. The button id still equals its index, so `onCheckedChanged` keeps using `checkedId` as the pager position.

The main risk is rounding. If `DensityUtils.dp2px` rounds differently from `DimensionUtil.dp2px`, margins could shift by a pixel, so I'll compare the two implementations. I also need to confirm that DensityUtils has an overload that takes a Context and a float. A test or layout check should confirm each tab button gets the same pixel margin and padding as before on a given density, and that selecting a tab still moves the pager to the matching page.